When a closed spline is sketched and extruded, the direction of the sketch is decided the same way as for ordinary line outlines, from the first two entries, so the extrusion can come out wrong depending on which way the knots were tapped. Extruding a closed spline should give the same solid, with volume equal to its area times the depth, whether its knots were entered clockwise or anticlockwise.

Today, with at least two entries in SR.listaPoli, sentidocroquis is forced to -0.1 when tipoPoli is 6, and otherwise comes from mR.sentidoLineas(tri1, tri2). For straight-line outlines the first two segments probably say enough about orientation. A spline is a chain of short pieces, though, so two consecutive ones say little about which way the whole loop turns. I mean to branch on tri1.spline and set sentidocroquis to minus the signed area of the contour, from UtilSolidus.areaContorno over listaPoli with tri1.codtri and tri1.n. The sign then follows the loop's real orientation: anticlockwise gives a positive area, so a negative direction. Feeding the area in, not just its sign, should be fine if only the sign of sentidocroquis matters, but I still need to check that nothing reads its magnitude.

The test in FicherosTest draws a five-knot closed spline twice, once in order and once reversed, starting from the same knot. A final tap near the first knot closes it. It computes the shoelace area from vertices 0 and 14 of each entry, extrudes 0.45, and checks that the volume equals 0.45 times the absolute area within 0.002 both times.